The averaging code in our weather data base class is harder to read than it should be. The yearly average hard-codes 365 days and 12 months even though the class already has constants for the number of days and months in a year, which the monthly and daily averages use. It also carries a throwaway local variable and casts to double that do nothing. Please tidy these methods so they use the shared constants and read cleanly, with exactly the same results, exceptions and NaN cases as today.

In getYearlyAverage, timeStepsPerYear comes from the literal 365 for Duration steps (365*24*60 divided by the step's minutes) and from the literal 12 for Period steps. The class already has DAYS and MONTHS, used to size the daily and monthly result arrays. If these constants ever changed, the yearly path would silently disagree with the others, so I want one source of truth. The method also declares yearlyValue up front, assigns the quotient to it only at the end, and returns it; I can return sumOverYear / timeStepsPerYear directly. The explicit (double) cast there is redundant because sumOverYear is a double, so the int divisor is promoted anyway.

The same goes for the monthly and daily loops, which cast valuesPerMonth[m] and valuesPerDay[d] to double before dividing. These casts are only redundant if sumPerMonth and sumPerDay are double arrays. Their declarations need a look before I drop the casts: if either were an integer array, removing the cast would turn the division into integer division and could throw on an empty bucket instead of giving NaN.

Keeping behaviour identical also depends on DAYS being 365 and MONTHS being 12, which I should confirm. DAYS*24*60 is still integer arithmetic and is then divided by the long from toMinutes(), exactly as before. The existing edge cases stay as they are. Steps under a minute still throw ArithmeticException, and day-only Periods still divide by zero months. Empty months or days still give 0.0/0, which is NaN. Spans shorter than a year still throw IllegalArgumentException. Tests should pin the yearly average for one year of hourly data and for 15-minute data. They should also check that a month or day with no samples still yields NaN.